Our activities' onPause hooks record the inactive-session state by calling an unclearly named helper, android.support.v4.media.h_2.b, which sits in a media support package. Nobody can tell from the call site what it does. Session-inactivity tracking on pause should go through a clearly named app tool, so the timeout logic is readable and maintainable.

Right now ShareCheckActivity.onPause calls super.onPause() and then hands a new Session(this) to android.support.v4.media.h_2.b. The same pattern repeats in PaiementVignetteActivity, MessageActivity, ProfileActivity, NouveauMessageActivity, NotificationsActivity, MesImpayesActivity, YourOpinionActivity, MesChequeLcnActivity, CoursChangeActivity, MesFavorisActivity, SimulationFinancementActivity, DemandeChiquierActivity and probably others. The name says nothing about inactivity handling, and the package suggests media support when this is really session timing. I want a named entry point in com.b3g.banking.umnia.Tools beside AppTools and Session, called AppInactiveSession.activityPaused(Session).

I'll keep each call site's shape: super.onPause() first, then the call with a fresh Session(this). That keeps the change to a swap of the call plus one import per activity. I could fold this into BaseActivities instead, but each subclass already overrides onPause explicitly, so a one-for-one replacement is safer. The new method must keep whatever the old helper did, probably recording the pause time. I still need to check its body before moving the logic. A test should confirm that pausing records the same session state as before and that the timeout on resume still fires.